The renderer can crash while it parses the video size from an H.264 or H.265 SPS. The size check accepts a parse result that has only two values, width and height. The log line and the stored video info then read a third value for the frame rate, and that value may not be there. A two-value result should be handled without an exception: width and height are still applied, and the frame rate is treated as unknown.

In both the h264 and h265 branches, the result from the SPS parser (`resoluton`) is accepted when it is non-null, has length >= 2, a width >= 0 and a height >= 1. Inside that block, the code reads `resoluton[2]` twice: once in the `Logger.warning` message and once when it builds `mVideoInfo`. A two-element array passes the guard and then throws ArrayIndexOutOfBoundsException. That stops `reflashVideoSize` and `mGetVideoSize = true` from running, so the size is never applied, even though width and height were valid.

I could tighten the guard to length >= 3. That would throw away usable width and height just because the frame rate is missing, and the comment above the guard says two values are enough. So I keep the guard as it is. I derive the fps once, using index 2 only when the length is greater than 2 and 0 otherwise, and use that value for both the log and the third slot of `mVideoInfo`. `mVideoInfo` stays three elements long, so anything that reads its third slot probably keeps working. A 0 fps has to mean "unknown" to those readers, and they still need a look. The same pattern appears in qlDecoderSurfaceView's SPS handling and gets the identical fix there.

A test should give each branch a two-element parse result and check four things: no exception is thrown, `mVideoInfo` equals {w, h, 0}, the resize is requested, and the size flag is set. A three-element result should still carry its fps through unchanged.